The lifecycle and navigation hooks that presenters and views get from the host context have names that don't match what they do. `onCreate2` actually closes the current page. `isActive` answers something else. Hooks like `onStart3`, `onDestroy`, `onResume`, `onPause` and `onStop` are attached to different lifecycle moments than their names suggest. Anyone reading `GrabOrderPresenter2` or the other presenters is misled about when cleanup runs and what "close the dialog" calls. Every hook should be named for what it does and when it runs, so `finishPage`, `isFinishing` and the lifecycle names can be trusted. Runtime behaviour must not change.

Right now `GrabOrderPresenter2` closes its dialog by calling `onCreate2` from about a dozen places:
- the push-age check, when `between` exceeds `driverGrabsOrderTime` times 1000;
- the countdown's `onFinish`;
- the reject request;
- the `newOrder`/`forceOrder` and `grabsOrder`-matched pushes;
- the 2610/2661/2630 error codes;
- a capacity-assessment error or result 2;
- both branches after the order detail loads;
- passenger cancellation.

Its `onDestroy` clears the route, cancels both countdown timers and removes pending handler messages. `onStart3` clears the `routeTask` callback. A `vehicleOffline` push calls `onPause`. None of these names tell a reader what actually happens. `onCreate2` finishes the page, and the lifecycle slots are wired to different moments than their names claim.

The root problem is in the host-context contract that `DelegateWrapper` forwards. Its slot names were never aligned with their meaning. I want a straight rename in which every body stays attached to the same slot and only the label changes:
- `onCreate2` becomes `finishPage`, and `isActive` becomes `isFinishing`;
- `onStart3` becomes `onDestroy`, and the old `onDestroy` becomes `onStop`;
- the old `onStop` becomes `onStart`;
- `onResume` and `onPause` trade names.

I'm not adding aliases that delegate to the old names. That would leave two names for one slot, so the confusion would stay, and new code could pick either.

The dangerous part is that several old names survive as new names for different slots. An override of a name that disappears, such as `onStart3` or `onCreate2`, fails to compile, so those are easy. But an override of `onDestroy`, `onPause` or `onResume` that I forget to move still compiles. It would then silently attach to a different slot. In `GrabOrderPresenter2` that would mean the timer and handler cleanup runs at the new `onDestroy` moment instead of where it runs today. So its current `onDestroy` body has to move to `onStop`, and its `onStart3` body has to move to `onDestroy`. The `vehicleOffline` branch has to call `onResume`, which is the slot the old `onPause` named.

The same care applies to the `onResume`/`onPause` swap everywhere. A sequential find-and-replace would collapse both names into one, so each pair has to be swapped as a unit.

Beyond this presenter, several other places move with the rename:
- `DelegateWrapper`'s forwarding and its empty default hooks;
- `BaseWebViewPresenter`'s destroy, pause and resume overrides, and the `onCreate2` call in its back handling;
- `NavigationView`'s overrides, its `onCreate2` calls, and its comments that mention `onDestroy` and `onCreate2`;
- `OrderTravelPresenter`'s overrides, the comment about where passenger polls restart, and its `outer.onCreate2` calls.

Other implementers of the host interface probably exist and need the same treatment. The code that dispatches the real Android lifecycle into these slots still needs a look, to confirm it keeps calling the same slot at the same moment under the new names. Callers of `isActive` also need checking, so that no condition built on it changes meaning after the rename.

Edge cases are mostly about ordering and timing, not values. The push-age check still compares strictly greater than the window in milliseconds and is skipped for a non-positive push time, because that code doesn't change. The three accepted error codes on grab and the two on the second request stay as they are.

A test should drive each host lifecycle event and assert which presenter body runs. For `GrabOrderPresenter2`, that means the countdowns are cancelled and `MSG_WHAT_CAPACITY_AS` is removed on the stop slot, and the `routeTask` callback is cleared on the destroy slot. It should also assert that a `vehicleOffline` push runs the resume body. Finally, every closing path, for example the countdown's `onFinish` and the error codes 2610, 2661 and 2630, should still finish the page exactly once.